The local account storage classes and the request-parameter builder in the game SDK have grown inconsistent names. Account models reach the stored-accounts query under two different names, the close and delete calls are verbose and uneven, and the builder's method names do not say that they produce the request body. The package holding the database classes also has a terse name. I want the persistence package and these APIs to use one clear naming scheme that every account and login model follows, with no change in behaviour: listing, deleting and checking accounts and logging in should all work exactly as they do now.

Right now the account-switching model loads saved accounts by wrapping AccountDatabase.query() in an AccountCursor. It walks the rows with moveToFirst and isAfterLast, calls getAccountInfo on each row, and closes the cursor and calls closeDatabase in a finally block. The login model reaches what is probably the same all-rows query as queryAccounts(), so the same operation goes by two names. Delete is deleteAccounts with a uid selection. Token checks and logins go through RequestParamsBuilder's buildCheckTokenParams and buildLoginParams, which return the JSON string handed to RetrofitUtils.

I'm renaming in the shared classes and updating every caller, not adding aliases. Aliases would leave query and queryAccounts side by side, which is the confusion I want gone. The classes move from the db package to database. On AccountDatabase, query becomes queryAll, closeDatabase becomes close, deleteAccounts becomes delete, and saveRealNameInfo becomes saveAccount. The cursor's getAccountInfo becomes toAccountInfo. The builder methods end in Request rather than Params. In this model the body of the read loop, the finally cleanup and the uid selection all stay as they are. Only the names change, so behaviour should be identical.

Other callers have to move with it: the login model, the phone-login and phone-register models, and the jq-account model. In the jq-account model the observer parameter type is imported under an unclear single-letter name, and I'll switch it to io.reactivex.Observer while I'm there. A comment there still mentions buildLoginParams, and it needs updating. Any remaining references elsewhere in the project still need a search. For tests, it matters that an empty table yields an empty list, that every row comes back in order, that deleting a uid removes all of its duplicate rows, and that the cursor and database are closed even when a read throws.